Toggling the mobile-download permission currently does the opposite of what the app needs: turning it on resumes downloads and turning it off cancels them, both at startup and on later changes. Enabling should cancel all downloads and disabling should resume them, consistently.

Two places decide what happens to downloads based on this setting. The AppSettings.DownloadListener callback onDownloadPermissionChanged calls lazyManager.resumeAll() when enabled is true and cancelAll() otherwise. syncDownloadState does the same with isDownloadOnMobileAllowed() on a DownloadManager. The wanted behaviour is the reverse: enabled means cancelAll, disabled means resumeAll. The flag's meaning probably runs against what its name suggests, which is worth checking in AppSettings.

I swap the branches in both places rather than negating the value at a single call site. Keeping the two paths in step matters, because a startup sync that disagrees with the live listener would leave downloads in the wrong state until the user toggles again. The comment above the listener must also be rewritten so it states the inverted mapping and no longer describes the old one. A test should cover both methods: with the permission on, cancelAll runs and resumeAll does not, and with it off the reverse happens.